Text styles for inputs and theme typography are built by calling the ColorValueHolder constructor directly at every call site. These include the broadcast title and content fields, the password fields, the certify inputs and the theme typography. All creation of these styles should go through a single factory entry point, so construction can later be controlled in one place without touching every screen.

Right now each screen writes `new ColorValueHolder(...)` with the long positional argument list: color, font size, weight, some nulls, letter spacing, line height, and a trailing mask such as 16777211 or 16777214. It then assigns the result to a TextStyle. That ties every caller to the concrete constructor. A static factory `ColorValueHolder.of` with the same parameter order lets the type decide how instances get made, whether by caching, validation or returning a subtype, and callers stay unchanged afterward. I keep the argument order and values identical, so each call site swaps only the creation expression. The resolved colors, the 16sp title comment and the mask values all stay as they are.

The factory has to be added on ColorValueHolder, and it should probably just forward to the constructor for now. Other call sites need the same swap: the report, certify, password, theme and amount screens, plus any files I haven't reached yet. I'll search for leftover `new ColorValueHolder(` uses. A test should check that `of` produces a style equal to the one the constructor produces for the same arguments, including the mask-defaulted fields.